The test fixture for map object databases always writes version 1 into the "<name>.json" versioninfo file. Because of this, no test can check that a stored layer is downloaded again only when a newer version is published and is kept when the version stays the same. The fixture needs a way to publish a chosen version.

Right now MapObjectsDb creates the SQLite file in the folder, deleting any old copy first. It then writes "<name>.json" containing a hardcoded {"version": 1} and creates the metadata, icons, pointtypes and other tables. MapObjects.download asks for the versioninfo first, so the version number is what decides whether the client fetches the database again. With the value fixed at 1, I can't build a test where the server moves to a newer version.

I'll add a version parameter to the constructor, default it to 1, and interpolate it into the JSON. Existing callers keep working without changes, and there's no need for a separate setter or a second fixture class. The new test in MapObjectsTest should publish version 1, then republish version 1 with a changed name and assert that the old name stays and that the only layers request is "/layers.db.json". After that it should publish version 2 and assert that the new name shows up.